When an OdpsRelOptTable is transformed to a new set of projected columns, its nested column paths come through unchanged. They stay keyed by the old column positions, so after a reordering or pruning of projects they point at the wrong columns, or at columns that no longer exist. The transform should carry nested column paths along with their columns. Paths given by the caller should be used. With none given, the current paths should be re-keyed to the new positions, and any whose column was dropped should be left out.

Right now `transform` rewrites the partition predicates, the sorted-column predicates, the distribution and the collation through `keyMap` (old position to new position). The doc comment says a collation column that is not in newProjects maps to -1, and an assertion rejects that case. The `nestedColumnPaths` argument, however, goes straight into the new OdpsRelOptTable constructor. The doc comment claims the given map is ignored and the current ones are kept. Either way, nothing re-keys the map by the new positions, so the map and the new column layout can disagree.

I'll keep the semantics simple. If the caller passes a non-null map, I use it as is. I assume it is already in new positions, since the caller built it for the new projects. If it is null and `this.nestedColumnPaths` is non-null, I build a fresh map from the existing entries. Each key goes through `keyMap`, and entries that map to -1 are skipped. This is a case where dropping the entry is correct, unlike collation, where a missing column is an invariant violation. I should check that `keyMap` has an entry for every key in `nestedColumnPaths`. If a key were missing, `get` would return null, and the comparison with -1 would fail on unboxing. If both maps are null, null passes through. The doc comment needs updating to describe this. A test should transform a table that has nested paths on some columns: once with the projects reordered, checking the paths follow their columns, and once with a column pruned, checking its path disappears.